The code in this epub rendering file still imports UriAction, FormField and KeyValuePair from their old packages. The project now gets these types from elsewhere: KeyValuePair, for one, has moved to the exif package across many other files. As a result this file no longer agrees with the rest of the codebase and probably fails to compile or uses the wrong types. It needs to point at the current locations, and it also needs access to the PDF rendering options type.

Right now this file imports UriAction from the actions package, FormField from the curves package, and KeyValuePair from the ms.System.Collections.Generic package. Many other files across the project, including another file in the same epub package, are switching their KeyValuePair import to com.aspose.python.pdf.internal.exif.KeyValuePair. If this file keeps the old import, any KeyValuePair it gets from or passes to those files would be a different type. That probably breaks compilation wherever the two meet. The same goes for UriAction, which moves to imaging.internal.actions, and FormField, which moves to the forms package where ListField and TextInputField already live. I am changing only import lines, not call sites. The simple names stay the same, so method signatures and usages in the body should resolve without edits.

I also bring in PdfRenderingOptions from html.rendering.pdf, which the renderer needs. I still have to check that the new FormField and UriAction offer the members this file calls. I also need to confirm that GoToAction, which stays in the old actions package, still works with the relocated UriAction, for example if they share a common action base. The test to rely on is a clean build, plus an EPUB conversion that contains links and form fields, to check that link annotations and field rendering still come out as before.